In the fuel payment flow, if the user reaches the sum step and the phone is rotated, the steps come back showing the sum screen, but tapping "Next" no longer leads to the summary. The payment gets stuck after a rotation. The view model survives the recreation, but the steps container forgets which step its nested navigation graph is actually showing. After a configuration change, the container should carry on from the step that is on screen, so that "Next" on the sum step still opens the final summary. A test should prove this.

Today, every time FuelPaymentStepsContainerFragment builds its view, it calls viewModel.updateStepState(FuelPaymentStepState.FUEL). Then it either jumps to args.stepState or calls onStepStateUpdated with FUEL. toStep1/2/3 pick their navigation action from currentStepState. Resetting to FUEL makes sense for a fresh nested graph, which starts on step 1. After recreation, though, the nested NavHostFragment restores its back stack and is still showing step 3. The view model now says FUEL while the graph is on the sum screen. "Next" then probably picks an action that does not belong to the current destination and goes nowhere, or goes to the wrong place.

The fix is to read the truth from the nested graph and not assume it. I take navHostFragment.getFragment<NavHostFragment>().navController.currentDestination?.id. I map fuelPaymentStep2Fragment to COLUMN, fuelPaymentStep3Fragment to SUM, and anything else to FUEL, and that value goes into updateStepState. If the shown state is not FUEL, this is a restored graph. I only call onStepStateUpdated(shownStepState, false) so the buttons and the UI match, and I skip args.stepState, because replaying that jump would navigate again from the wrong screen. If it is FUEL, the old behaviour stays: jump to args.stepState when it is given, or else show FUEL. One edge case: a restored graph that really sits on step 1 behaves like a new one and may replay args.stepState. I need to check whether that matters for the flows that pass a stepState. Another option is to keep the step in the view model and trust it, but the view model and the back stack can drift apart. The nav controller's current destination is what "Next" actually navigates from.

For the test, the activity controller has to outlive setup. So the local started in the shared helper becomes a lateinit ActivityController<FuelPaymentActivity> field, and activity comes from started.get(). The new test reaches the pump with toPump(null, "1"), waits for FuelPaymentStep3Fragment, and types 1000 into the sum editor. Then it calls started.recreate().

After recreation, the test fetches the new activity, waits for the container and for step 3 inside its child fragment manager, and binds the next button. It waits for the text to read R.string.next, then taps it. It should then see FuelPaymentFinalStepFragment in payment_nav_host_fragment. That pins down both halves: the step survives the recreation, and navigation still moves forward from it.